The javadoc on the score and auto-play setting callbacks in SettingFragment describes the failure dialogs by raw numeric codes (109 and 120). Those numbers tell a reader nothing. The comments should name the dialogs meaningfully so the rollback behaviour is easy to follow.

Both scoreSettingChangeCallback and autoPlaySettingChange hide the progressBar, and on failure they flip the switch back to the opposite of the requested value and show an error dialog. Their javadoc identifies that dialog only as "code 109" and "code 120". A reader has to hunt for what those numbers mean, and the numbers can quietly drift from whatever the code actually passes. Naming the dialogs SETTING_SHOW_SCORES_ERROR and SETTING_AUTO_PLAY_NEXT_ERROR makes the comments self-describing.

I still need to check that the callback bodies really reference dialogs by those names. Otherwise the comments would name things that don't exist, and the numeric values would probably be what the code actually uses. I'll keep the wording otherwise intact, including the note that the auto-play callback follows the same rollback pattern as the score one. This is documentation only, so no behaviour changes and no test is needed.